Showing a BaseDialog by the custom path does not reset the dialog's own dismissed and shown-by-me state in DialogFragment, so later show or dismiss calls can misbehave. The reset should apply to the dialog actually being shown, so that repeated show/dismiss cycles work reliably.

Right now the show logic in BaseDialog looks up androidx.fragment.app.DialogFragment by reflection and makes its private mDismissed and mShownByMe fields accessible. Between those two steps it builds a brand-new DialogFragment instance through the no-arg constructor, and it sets both fields to false on that throwaway object. So the instance being shown never has its flags changed. The intent is plainly to reset this dialog's bookkeeping, and the stray instance does nothing useful apart from possibly throwing.

The fix is to pass `this` as the target when setting both fields, and to drop the Constructor lookup along with its import. Field.set on a field declared in the superclass works fine on a subclass instance, so `this` is a valid target. The existing catch block stays, so a missing field in some future androidx release still only prints a stack trace. A test should show the same BaseDialog, dismiss it, and show it again, then check that it actually appears the second time. It should also check that mDismissed is false on that instance right after the reset.